The code that clears a single workout date reaches its database writes, its plan-config read and its date types through helpers with unclear names. Their purpose and argument order can only be guessed. The same date type is being switched to the kotlinx.datetime types across the project's models and serializers, so this file needs to use those types too and keep compiling against them. The goal is for each write, delete and read here to use the standard Room, coroutine-flow and kotlinx.datetime APIs, with no change in behaviour. That makes the cleanup logic easy to review and keeps it consistent with the rest of the codebase.

WorkoutDateCleaner always writes the cycle. It then reads the plan config and, depending on what is present, deletes rows from date_active_rest_relation or date_workout_relation by date. When there is no insight it clears the insight table and returns early. Every database step goes through u_2.m0(database, action, false, true), and the plan config comes from e0_2.v1 applied to observePlanConfig(). The date types come in from the ee0 package under the names d0_2, t_2 and w_2. None of these names says what it does. The other files moving to kotlinx.datetime.LocalDate mean the ee0 imports here have to change anyway.

I'll call Room's performSuspending for every database step. Its parameter order differs from the helper's, because the action moves from second position to last, after the two booleans. The main risk is swapping or dropping a flag, so I'll keep false, true exactly as they are at every call site. Those flags are probably read-only and in-transaction, which fits these writes and deletes, but I should confirm against the Room version in use. The WriteAction, BoundSqlAction and SqlAction arguments stay unchanged, including their SQL text and trailing integers. For the plan config I'll call first() on the flow, which suspends for the first emission. If the flow could ever complete without emitting, first() throws, so I should check that observePlanConfig always emits at least once.

For the dates I'll import kotlinx.datetime.TimeZone, Instant and LocalDate under the existing aliases d0_2, t_2 and w_2, and leave the body unchanged. Renaming every use is tempting, but the aliases keep this change mechanical, and a rename can happen separately. One edge case matters: the delete queries compare the date column with date.toString(). That text must keep the same form the rows were stored with, so I need to check that LocalDate's string form matches what was written before. The h6.u_2 import may now be unused and needs a look. The other files already switch serializers, continuations and payload models to LocalDate, and this file must agree with them on the type.

Tests should pin down several things. The cycle is written even when activeRest, the workout and the insight are all null. Each date-scoped delete removes only rows whose stored date equals the date's string form. A null insight empties the insight table and skips the rest. The plan config is read exactly once per call, even when there is no workout.